The mobility filter overlay still builds its column layout node through the framework's ComposeUiNode companion, even though the other layouts in the project (spaced row, alert dialog, mobility filter box) are moving to the project's own node factory. Because of this, the overlay gets its node constructor and its measure-policy, composition-local and key-hash setters from a different source than its neighbours. The overlay should get all of these from the same factory as the rest. It must still create, update and recompose its sheet exactly as it does now.

Right now the overlay's layout emission runs `ComposeUiNode.Companion.getClass()` as a null check. It then takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and gets the three setters from the same companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The first two of those setters are applied through `ComposerSetter.set` to `columnPolicy` and `localMap`. The key hash is written only when `composerImpl.inserting` is true or when the remembered value differs from `keyHash`. The need is consistency. The spaced row, alert dialog and mobility filter box all get these members from the project's node factory, so the overlay is the odd one out.

I want to keep this as a reference swap and not restructure the emission. The import moves to the new factory. The null check and all four getters come from it, and the applier check, `useNode`, the setter calls and the key-hash condition all stay as they are. The materializer here already comes from `measure.Layouts.modifierMaterializerOf`. Some sibling files are also switching from `LayoutKt.modifierMaterializerOf` to another helper. This file doesn't use `LayoutKt`, so I leave its materializer call alone.

I follow the sibling files and do the `getClass()` null check on `COMPANION` while reading the getters from `Companion`. The mobility filter box uses `Companion` for both, though, so I still need to confirm that both members exist on the factory and point to the same object.

A test should compose the overlay and check three things. A node is inserted on first composition. The measure policy and composition locals reach it. On a recomposition with an unchanged key, no extra composite-key-hash write happens.